The list adapters use a confusing naming scheme. The stored field is called pItems, which reads like a parameter, and the constructor argument is called myDataset. Both should follow the project's convention of an underscore prefix for fields and a p prefix for parameters, so the adapters read consistently.

KolbiAdapterRV keeps its list in a field named pItems, and its constructor takes myDataset. Elsewhere in the project, fields carry an underscore prefix, as _view and _stop in the fragment code do. A p prefix on a field reads as a parameter, which misleads anyone reading onBindViewHolder or getItemCount. The fix is a pure rename: the field becomes _items, the constructor parameter becomes pItems, and every use of the field follows. Behaviour stays the same: binding still calls toString on the item at the position, and the count is still the list size.

The same pattern appears in TheaterAdapter, ItemWithThumbnailAdapter and KolbiAdapterRVSearch, so I rename there too. In the search adapter that includes the doc comment and the copy made in filter. Callers pass the list positionally, so probably nothing outside needs changing. No new test is needed beyond compiling and checking that the lists still render.